ProductViewModel still compiles against the old, unclear package names for the API client, its view callback interface and the null-check helper, and it uses one-letter helper methods such as `f` and `c` whose meaning is not obvious. Sibling view models are moving to the `api` package, the `app.callback` listener interfaces and the standard Kotlin `Intrinsics` checks. This class needs to follow so the project builds against one consistent set of types and readers can see what each null check does. Runtime behaviour should stay exactly as it is today.

Today ProductViewModel has three loaders. `loadProductListByCategoryId` goes through `ApiClient.createService(Boolean.FALSE)`, while `loadProductItemsByProductId` and `loadAgentProductItemsSales` use `createDefaultService()`. Each one checks its `sessionId` (and `versionCode` for the list loader) with `Intrinsics.f`, which is clearly a parameter null check. In `onResponse` each branch reads the `view` field, asserts it with `Intrinsics.c`, and calls one callback: success, the fail flag, code 1001 as session expiry, or the first field error or the body message. In `onFailure` a null view is skipped. The field is typed `ProductView`, and `ApiClient`, `ProductView` and `Intrinsics` are imported from packages named `f4`, `x7` and `y9`.

The problem is these imports. The neighbouring classes are being pointed at `api.ApiClient`, at callback interfaces under `app.callback`, and at `kotlin.jvm.internal.Intrinsics` with its real method names. CategoryViewModel is moving from `x7.PermissionListener` to `app.callback.PermissionListener`, and ChangePinViewModel and CheckVersionUpdateCallback are dropping their own null-check helpers. If ProductViewModel keeps the old names, it ends up on a different set of types from the rest, and it may stop compiling once the old packages go away.

I'll make the same three swaps here. `f4.ApiClient` becomes `api.ApiClient`, and every `Intrinsics.f` becomes `checkNotNullParameter` with the same parameter name strings. Every `Intrinsics.c` becomes `checkNotNull`. The field and the local `view` variables take `app.callback.ContactPickerListener`, since that is the listener in the callback package that carries the product callbacks. I could keep a thin local wrapper for the null checks, but calling the Kotlin `Intrinsics` directly matches what the sibling files do. It also makes each check's purpose obvious. The name ContactPickerListener reads oddly for product callbacks, but renaming it would reach into every implementer, so that is a separate step. I'll update the class comment so it names the listener type the field now holds.

Nothing about control flow should move. The branch order stays the same: success, then the fail flag, then code 1001, then the error list. Field error code 9000 still hands the whole `ErrorVO` to `onProductListFieldError`, and any other code gets only its message. The list loader keeps `createService(Boolean.FALSE)` and the other two keep `createDefaultService()`. `onFailure` keeps its null guard, and `onResponse` keeps asserting a non-null view. That assertion now throws through `checkNotNull` rather than through the unclear `c`. I need to confirm that `checkNotNull` and `checkNotNullParameter` fail the same way the old helpers did, so a missing view or a null session id behaves as before.

Other code needs a look too. Every class that attaches itself as `view` on a ProductViewModel, probably a fragment or activity, currently implements `ProductView`. Each has to implement the new listener instead. That listener must declare `onProductListLoaded`, `onProductListError`, `onProductListFieldError`, `onProductItemsLoaded`, `onProductItemsError`, `onAgentProductItemsSalesLoaded`, `onAgentProductItemsSalesError` and `onSessionExpired` with matching signatures. I should also check that `api.ApiClient` still exposes both `createService(Boolean)` and `createDefaultService()`.

A test should attach a mock listener and drive each loader through every branch. It should confirm that exactly one expected callback fires with the expected message or data. On the list loader it should confirm that field error code 9000 reaches `onProductListFieldError` with the `ErrorVO`. It should confirm that a null `sessionId` fails the parameter check naming `sessionId`. And it should check that `onFailure` with no attached view returns quietly while an attached view gets the throwable's message.